After a withdrawal succeeds, the wallet or balance screen still shows the old balance until the user refreshes it by hand. The same happens with the account list after adding or editing an Alipay or bank card account. These screens should update on their own so users see current figures.

When the withdraw request succeeds, UserWithdrawActivity posts EventWithdrawSuccess on the default EventBus. It then bundles "bank" and "amount" for UserWithdrawSuccessActivity and closes itself. Whatever screen shows the moneybag balance probably does not listen for EventWithdrawSuccess, so nothing asks it to reload. The add/edit account screens have the same kind of gap. They finish, and their edit paths call notifyBank, but they post no BankAddEvent or BankUpdateEvent on the default bus, so bank lists subscribed there stay stale.

Rather than make the balance screen depend on a withdraw-specific event, I post a general RefreshMoneybagEvent right after EventWithdrawSuccess, before the success screen starts. Other flows can then reuse it. EventWithdrawSuccess stays, because existing subscribers may rely on it. The moneybag screen still needs to subscribe to the new event and reload. The card edit path must keep "poi" so BankUpdateEvent targets the right row. A test should check that a successful withdraw posts RefreshMoneybagEvent exactly once and a failed one posts nothing.